In the comment list, pulling up to load more when the next page comes back empty wipes the shown comments and replaces them with the empty view. An empty further page should leave the comments already loaded in place. Only a genuinely empty first load should show the empty view.

CommentListActivity's result handling treats a null result and an empty result the same way, whatever the pull direction. Both make the empty view visible and hide mPullToRefreshListView. So once the user reaches the end of the comments (page 3 in the test data), a pull-up throws away the twelve rows already shown. The task already records pullState, so I can tell the two cases apart. A null result, or an empty result from a pull-down, still shows the empty view. An empty result with pullState equal to Mode.PULL_FROM_END falls through to the normal branch and leaves the list alone. I'll update the comment above the branch so it states this.

In CommentFavTest, after the list reaches twelve rows, I'll keep a reference to the adapter and pull up again. Then I wait until either the adapter changes or the empty view becomes visible, so the check doesn't pass just because nothing has happened yet. The test asserts that the empty view is GONE and the count is still 12. The existing pull-down afterwards should still bring the list back to 10.